When the CSV export in BaseController fails, the error reply can itself break. An exception with no message causes a second failure instead of a readable error text. The export file writer is also left open when writing throws. Users should always get some error text, and the file should always be released.

Right now the export builds serverFilePath and opens a FileWriter. It writes exportData, flushes, and closes by hand. If write or flush throws, close is never reached, so the file handle leaks until collection. In the catch block, errMsg comes straight from e.getMessage(). Many exceptions carry a null message, a NullPointerException for one. In that case errMsg.getBytes throws inside the handler and the client gets nothing useful.

For the writer I'm using try-with-resources rather than a finally with a null check. It is shorter and closes on every path. For the message I'm falling back to e.toString() via StringUtils.defaultString, because that at least names the exception class. UserController and RoleController write e.getMessage() the same way, so they get the same fallback and the commons-lang import. A test should trigger an export failure whose exception has no message and check that the response still carries the exception's text.